When the screen is rotated on the plant, device or user registration screens, the activity is recreated and its form is added a second time. The result is two stacked forms, and it is unclear which one gets saved. After a turn, each of these screens should still show exactly one form, keeping whatever the user had already typed.

AddEnergyActivity, EnergyInfoActivity, DeviceInfoActivity and RegisterUserActivity all build their form fragment in initData. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragment into the content container. initData then runs again and adds a new instance on top of it. EnergyInfoActivity probably also reloads the plant before it shows its fragment. The fix is to look up the restored fragment first with findFragmentById on the content container. If one exists, the activity keeps a reference to it and skips creating, loading or adding another. I prefer this to checking savedInstanceState, because it keys directly on what is actually in the container. In EnergyInfoActivity the restored fragment also has to be assigned to addEnergyFragment, so that clickSave still validates it. The comment there needs updating to match. The DeviceInfoActivity comment about commitAllowingStateLoss also needs rewording: a commit made during initData does become part of the saved state.

For the tests, I'll add a shared helper in EnergyInfoActivityTest. It builds the activity with Robolectric, types into a field, recreates the activity, and asserts two things: the container holds exactly one child, and the typed text survives. The device and register tests can reuse the same helper.